The scene action editor and the device and scene lists cannot read what a stored colour-light action actually does. Given a multi command action, the app cannot tell whether it sets a colour, a white level, switches the light off, or is only a switch or dimmer command. Device rows do not show their kind icon or battery level, and scene rows do not show their devices' names and icons. The room colour dialog also has no way to know whether a room holds any colour light. These should work from the gateway's node and room data, so that scenes display and edit correctly.

Today this utility class has almost nothing in this area. `handleMultichannelSwitch` is an empty body, and `isMeterParameter` only checks byte 2 of a parameter array for 0x32. The scene action page, the room colour listener and the list adapters need to ask questions about nodes, rooms and stored actions. None of those answers exist in one place. I'd rather put them here as static helpers than scatter offset arithmetic through the activity.

The core is the multi command (0x8f) parameter layout. The room colour listener writes it, so I can read it back exactly. Byte 0 is the block count. Each block is a length byte followed by that many bytes. The colour block is 0x33, a command byte, a channel count, then id/value pairs from index 3: 0 warm, 1 cool, 2 red, 3 green, 4 blue. The level block is 0x26, 0x01, level. I'll parse blocks generically in `actionBlocks` rather than read fixed offsets such as position 15. That matters because a switch-only action, a multi channel encapsulated one (0x60, inner class at block index 4 and value at index 6) or a differently ordered action would break fixed offsets. The parser has to stop cleanly in three cases: a zero length, a block that runs past the array, or a count larger than the data. A null or empty array yields no blocks. Channel ids of 5 or more are ignored.

On top of that parsing, the predicates follow naturally:
- Colour values are null without a colour block.
- The switch value is -1 without a switch or multilevel block.
- "White" means warm or cool is above 0.
- "Off" means there is a colour block and either level 0 or no lit channel.
- A switch action has blocks but no colour block, and it leaves room for adding a colour command.
- A wall switch is one whose first 0x25/0x26 class, looking through 0x60, is 0x25.
- The colour integer is built from red, green and blue, with black when there is no colour block.

Node and room queries walk `ZwaveAllInfoDataArray` and `ZwaveRoomAllInfoDataArray` and tolerate null containers. The room walk is bounded by both `num_nodes` and the `room_node_id` length. A room counts as having a colour device if any entry has `support_colorful > 0` or class 0x33. The vendor predicates all check against `NO_VENDORS`, so no manufacturer gets special handling from them yet. `updateNode` only forwards to the empty multichannel handler. Nothing states what it should change on the node, so it leaves the node alone.

For display, `entryIcon` picks in a fixed order: lock, dimmer, colour, switch, temperature, then a default, with on/off variants where they exist. The device row uses the node's first entry for its icon. It takes the battery level from any battery entry, capped at 100, and picks one of the five battery images with thresholds at 90, 70, 30 and 10. It hides the battery views when there is no battery entry, and shows the lock mark for door locks. A scene row takes the view model's node name when there is one and falls back to the command's name. It sets the icon background only while the scene is enabled but always tags the icon with the resource.

The activity calls into these helpers, so I still need to check every call site's name and signature against what I define. Tests should feed the bytes the room colour listener builds and confirm the channel values and level come back. They should also cover truncated and zero-length blocks, a 0x60-wrapped binary switch, the off cases, and the battery threshold boundaries.